The newest-first sort in the cloud cat album files screen is written twice, once for the image list and once for the video list. Each copy is a long if/else chain that parses each date string twice per comparison. The sibling album screen has the same duplication. Both lists should keep sorting newest first exactly as now, with one short ordering shared by both.

Today getListData sorts currentList_img and currentList_video with two identical anonymous Comparator<StreamFile> instances. Each one strips colons from getFileDate(), runs Integer.parseInt on both sides, and walks a greater/equal/else chain to return -1, 0 or 1. That means up to four parses per comparison, and two copies to keep in sync. I want a single comparator held in a local variable and passed to both Collections.sort calls. Its body should compare file2's value against file1's with Integer.compareTo, so the swapped order gives descending results directly. That matches the old behaviour: larger values come first and equal values return 0. A subtraction-based compare would be shorter, but compareTo avoids any overflow question. The explicit chain had none, and I don't want to introduce one.

The edge cases stay the same. Integer.valueOf throws NumberFormatException on non-digit input just as parseInt did, so the comment's warning about fileDate still holds and I leave it as is. The sort stays stable for equal times. The sibling activity over CatFile has the same duplicated sort and gets the same treatment. A test should feed both lists mixed times such as "12:30:05" and "08:15:00", including a tie, and check that the order is descending and that ties keep their input order.